The screen that overlays a required action no longer builds, because the dialog's callback parameter has a different name now. It should build again, and tapping the action should still open its url and close the overlay. The loading panel's text should also be placeable inside a Box.

Right now ApplicationView draws RequiredActionsView over AnimatedContent whenever navigation.showing_required_action is non-null. It passes its handler as action_callback. RequiredActionsView in the misc views now takes RequiredActions plus a parameter named dismiss of type (Action) -> Unit, so the old named argument no longer matches. The fix is to rename the argument at the call site and keep the body as it is. Calling navigation.extract(it.url) and then setting showing_required_action to null is still what removes the overlay. Since the dialog's onDismissRequest does nothing, this callback stays the only way out. A test should check that choosing an action calls extract with that action's url and that the overlay then disappears.

Separately, I am exposing the loading panel's text as a BoxScope extension composable. That way it can be called inside a Box, and it passes that Box's scope on to the content it delegates to. It delegates to ComposableSingletonsApplicationViewKt.lambda_11, whose naming is unclear, so I will check that it really is the loading text. This needs the BoxScope import.